The test for the reviews tab for a user with no posts only checks a single bought product. It never confirms that tapping a product tile selects that product before publishing. We need coverage for a user with several bought products who picks one that is not the first, so that the wrong product never reaches the review screen.

Today, reviewsTabOffersTheBoughtProductsToAUserWithNoPosts builds one paid order with one line (team_id 1). It asserts that productList has size 1 and then taps publishLayout right away. With one product, the test can't tell a selection made from the tapped tile from one that just defaults to the first product. So a bug in which tile maps to which team would slip through. I'll build the order with two lines, teams 1 and 3, assert that productList holds two items, then tap a tile through tap(me.rvUserFragment, 2, 0).

The test then checks that selectedTeams.get(0).getId() is 3. The position 2 probably accounts for a header or other leading item in writeArticleAdapter. That needs a look, because if the offset is wrong the test will pick team 1, or fail, instead of pinning the second product. The tap comes after the started screens are drained, so it runs on the settled fragment. The existing publish assertions on ReleaseActivity stay as they are. The test should pin down that the chosen id is the second product's, not the first.